Every screen that sets up a MyImageScaleButton passes its scale mode as a bare integer such as 1 or 2. A reader can't tell which scaling behaviour a button gets without opening the button class. The calls should say the mode by name so the intent is clear and typos are less likely.

Right now ConfirmPassword hands the literal 2 to setDrawablesAndMode for both b_ok and b_cancel. Other screens do the same through setDrawablesAndMode or setScaleMode. The buttons with the scale drawables use 2, and those with the plain drawables use 1. The numbers only mean something inside MyImageScaleButton. DataTypesView needs a comment to explain "mode 1". I plan to reference named constants on MyImageScaleButton: ScaleModeStrechFromMiddle for 2 and ScaleModeAllScale for 1. These constants need to exist there with the same values, so I'll check the class before switching callers. I'm keeping the constants on the button class rather than in a separate holder or enum so the method signatures stay int and behaviour cannot change.

The replacement should be mechanical across every call site: ConfirmPassword, CustomDialog, CreateCurrentBackup, MenuView, Help, About, TrueLogin and DataTypesView. Each 2 becomes the stretch-from-middle name and each 1 becomes the all-scale name, with nothing mixed up. The DataTypesView comment still says "Mode 1" and "mode 2", so it probably deserves a refresh later. A quick check should confirm each constant equals its former literal, so each button renders the same as before.